The constructor properties of ProfileSyncFlow have names like defaultColor, parcelName, deleteComposeFrame and account. These names do not match what the values hold: a repository, a URL, request parameters and a response callback. Readers have to trace each use to understand the class. The properties need names that describe their roles, and behavior must not change.

ProfileSyncFlow takes an ApiRepository, a String, a Map<String, String> and a ResponseCallback. In invoke, it passes the first three to FetchParamsFlow inside a flow builder and moves that upstream onto Dispatchers.IO. It routes upstream failures through catchBlock with SdkCallbackErrorC, and collects with ResponseCollector6 using the scope and the callback. The property names are misleading and unrelated to this. I rename them to repository, url, params and callback. That matches the doc comment and the sibling class ProfileFetchFlow, which I am bringing to the same names, and FilteredSearchFlow, which gets url, params and callback but handler for its first property.

This is a rename only. The types, their order, the flowOn placement and the catch-before-collect structure all stay as they are. So the existing comment about collector exceptions not reaching the callback still holds. The properties are public vals, so any code reading them by name, and any named-argument constructor calls, probably need updating. That still needs a search. Positional callers are unaffected. No new test is strictly needed. An existing test should still show that upstream errors reach the callback and that successes reach ResponseCollector6.